The employer settings test is flaky at the contact-service row. Tapping it can happen before the main screen's own IM token request has come back, so the service chat isn't ready when the test checks where the tap leads. The test needs to wait for that token so it passes reliably.

Right now `rowsOpenTheirScreensAndTheLanguageRadiosSwitchIt` opens settings from the Mine tab and checks the change-password row. Then it taps the contact-service row and expects the resolved activity to be `ContactServiceActivity`. The chat depends on an IM token. The main screen fetches that token in a request of its own, separate from the Mine tab's requests. So when the test reaches the tap, that request may still be outstanding, and the result depends on timing.

I'll make the test idle the main looper until `MyApplication.chatTokenResult` is non-null before the contact-service tap. That needs an import of `MyApplication`. I'm waiting on that field, not idling a fixed number of times, because it is exactly what the chat needs and it doesn't depend on how the requests are ordered. The same wait belongs in the worker settings test and in the job-details contact test, which hit the same chat entry point. The assertion itself stays as it is: the contact-service tap still has to resolve to `ContactServiceActivity`.